The ad calls in this music list screen, and in the other file-browsing screens, use single-letter method and class names such as `g_2.B().K(...)`, `m_2.e(...)` and `AppOpenManager.L().F(...)`. Nobody can tell from the call site whether a line loads a banner, shows an interstitial or checks whether ads are on. The file-mover call used by "move to safe" is named as if it moves files into a cache. We want these call sites to read clearly, with names that say what they do. Ad and file-moving behaviour must stay exactly as it is.

Right now this screen gates its banner on four things: `m_2.e(this)`, network availability, the `banner_all` fill flag and a non-empty `ADSIdAPI.listIDAdsBanner`. If all four hold, it calls `g_2.B().K(this, ...)` and shows the container; otherwise it hides it. The compress click adds more checks: the `inter_compress` flag, a non-empty `listIDAdsInterAll`, and a time check where elapsed time since `RemoteConfigHelper.lastFetchTime` must exceed `saveTime * 1000L`. When all pass and a cached ad exists, it calls `g_2.B().Z(...)`. `loadInterstitialAd` requests a new ad through `g_2.B().N(...)`. Before opening an audio file through the `FileProvider`, the screen calls `AppOpenManager.L().F(MusicsActivity.class)`. Both `moveFileToSafe` and `moveSelectedToSafe` delegate to `FileMover.moveToCache`.

None of these names carries meaning. A reader has to remember that `K` loads a banner, `Z` shows an interstitial, `N` loads one, `m_2.e` is the "are ads enabled" check, and `L().F` stops the app-open ad for one activity. The file-mover name is worse because it is misleading. The callers are named `moveFileToSafe` and `moveSelectedToSafe`, and `moveFileToSafe` logs `file_move_in_safe`, yet the helper says "cache". Someone reading it could reasonably think files are going somewhere disposable.

I want the ad helper and the file mover to expose descriptive names directly, and every caller to use them. I'm choosing this over wrapping the cryptic calls in local helpers per activity or adding explanatory comments. Wrappers would duplicate the same four-line indirection in every screen and leave the unclear names alive for the next caller. Comments drift. Renaming at the source means the compiler finds every place that still uses an old name.

That makes the scope wider than this file. The same calls appear in ApkActivity, DocumentActivity, VideosActivity and probably other screens, and each needs its imports and call sites updated together. Any remaining use of the old class or method names will fail to compile, which is the point, but I still need to search for every caller of `FileMover.moveToCache` and of `AppOpenManager.L()` outside the activities. I also need to confirm the helper classes themselves carry the new names.

The conditions around each call must not move. The same four banner checks stay, in the same order and with the same `VISIBLE`/`GONE` outcomes. The interstitial still sits behind the fill flags and the strict `time > saveTime * 1000L` comparison. Loading still happens only when `RemoteConfigHelper.interstitialAd` is null. The app-resume disable still comes right before `startActivity` for the audio intent. The mover must keep the same destination and semantics; only the name changes. I have to resist tidying anything else while I'm in these branches, because the comments in this file already say every compress path must end in `startCompression`.

Testing should pin behaviour, not names. I need to check five things. The banner container is hidden whenever any one of the four conditions fails. No interstitial is shown when elapsed time equals exactly `saveTime * 1000`. Closing or failing the interstitial still leads to compression. Opening an audio file still suppresses the app-open ad for this screen. A file moved to safe from both the single-file menu and the multi-select path ends up in the same location as before, and the list reloads afterwards.